Several calculators in MedCalc return clinically wrong numbers. AnionGap reports an offset figure (or a flat 12) instead of Na − Cl − HCO3. The bilirubin/INR/creatinine score does not floor inputs below 1.0. TIMIScoreUA awards the age point only above 70, not at 65 and over. An age-weighted score adds the raw age, and the stroke factor weighs 5. All should match the published scoring rules.

AnionGap first rounds na − cl − hco3 to one decimal. It then compares the result with 12: at or below 12 it returns 12, and above 12 it returns the excess over 12. A normal gap of 10 reads as 12, and a gap of 20 reads as 8, so the function returns the real anion gap only when it is exactly 12. I want it to return the rounded difference and nothing else. Any caller that relied on the offset behaviour probably needs a look. In the scoring function that takes bilirubin, INR, creatinine and a dialysis flag, probably MELD, inputs below 1.0 go into the formula as they are. I clamp each one to at least 1.0 after the unit conversion and before the math, because values below 1 would otherwise lower the score.

The point-based scores have wrong thresholds and weights. TIMIScoreUA uses age > 70, so I change it to age >= 65. Inside the age > 50 branch, the other score starts from the patient's age itself. I replace that with 3 points at 75 and over, 2 points at 65 to 74, and 0 below 65. Stroke adds 5 points, which I correct to 2. Tests should pin AnionGap(140, 104, 24) to 12.0 and a gap of 20 to 20.0. They should also check the MELD result with sub-1.0 inputs, that ages 64, 65, 74 and 75 fall on the right side of each boundary, and that stroke now adds 2 points to the risk message selection.